The meeting recap popup menu code no longer fits the current UI toolkit. The forward-message item still names its slot `content`, the menu uses `showMenu`, and visibility goes through static helpers on MeetingRecapFragment. The menu content and the toolbar actions also only run inside a Column or Row receiver. The menu should build again against the current toolkit signatures while behaving the same as before.

Right now PopupMenuContent defines its invoke as a ColumnScope extension. Its remembered onClick, keyed on fragment and spaceHeaderInfo, forwards the recap, closes the menu through MeetingRecapFragment.setPopupMenuVisible, and then sends telemetry. It passes the label to PrimaryPopupMenuItem through `content`. ToolbarActions does the same on RowScope and reads visibility through isPopupMenuVisible.

Nothing in the body uses the scope receivers, so I am dropping them, which also removes the ColumnScope and RowScope imports. Call sites that invoked these from inside a Column or Row probably still need a look. The fragment helpers only wrap a MutableState<Boolean>, so I read and write showPopupMenu.value directly. The other route would be keeping the helpers and adapting them, but that only hides a plain state flag. The item slot becomes `text` and the menu flag becomes `expanded`. The click behaviour has to stay as it is: forward, close, then exactly one telemetry event per click. A test should pin that down and check that dismissing the menu resets the flag.